The main map screen has several small faults. Coming back to it while a route is shown brings nearby-car markers back over the route, and quick pause/resume cycles can leave more than one car-polling loop running. Offline, the screen shows its toast but leaves a progress dialog up. Choosing a destination before any pickup place is known misbehaves instead of asking for the pickup. The initial zoom is never applied. The fee button label can be wrong. After 22:00, the default reservation time lands tomorrow but is still treated as today. Each of these should behave correctly.

Driver polling has two problems. updateDriversLocation starts an anonymous thread that loops while getDriversLocationIsRun is true. onPause clears the flag, but the loop only checks it after its current sleep. If onResume sets the flag back before that, the old thread keeps running, and onResume also starts a second one. Nothing stops an older thread. I will keep a volatile reference to the most recent polling thread. Each loop will continue only while the flag holds and it is still that thread. A newer start then quietly retires the old one, and I avoid interrupting threads in the middle of a request.

The other polling problem is that onResume always sets the flag to true. Once a route is drawn (mIsRouteSuccess), polling should stay off, or cars appear over the route. So onResume will set the flag to !mIsRouteSuccess. In the reverse case, the re-choose path clears the route and sets the flag to true but never starts a thread. If polling stopped while the route was shown, the markers would never come back. That path therefore also calls updateDriversLocation, and the thread-identity check keeps a second call from doubling the loop.

checkUnCompOrder calls showProgressDialog before its network check. When offline it only shows a toast, so nothing dismisses the dialog. The fix is to show the dialog only inside the branch that sends the request. The price/route request that posts src and dst coordinates gets the same treatment: the dialog is shown right before postAsyn. Its callbacks probably already dismiss it, but that still needs a look.

In onActivityResult, request 102 with result 202 builds endLocationInfo and carries on to draw a route or estimate the cost as if a pickup existed. If no nearby place has supplied startLocationInfo yet, there is nothing to route from. I will add a branch before that one, for 102/202 with a null startLocationInfo, that only shows "请先选择上车地点" and leaves the destination text unchanged. The existing branch then always sees a pickup.

A few smaller fixes. onMapLoaded builds CameraUpdateFactory.zoomTo(zoom) and throws the result away, so it has to go through mAmap.moveCamera. The fee button text uses feeText before buildAdditionalFeeList and initAdditionalFeeWheel run. Those probably set feeText, so the setText call moves after them. For the reservation time, cal gets hour+2 and is lenient, so 23 becomes 01 on the next day. isToday does not follow that rollover. I will compute it by comparing cal's DAY_OF_YEAR with today's. That comparison could misread the Dec 31 → Jan 1 case only if the years differed and the days matched, which a two-hour shift cannot produce.

Tests need to pin down several things. After pause and resume on a drawn route, waiting a few seconds still leaves exactly the two route markers. Setting a device location with no place near it and then picking a destination gives the toast and keeps "你要去哪儿？". With the active network set to null, the map shows "网络已断开，请检查您的网络" and no progress dialog is still showing. The existing "tomorrow 09:30" assertion should drop its two-hour offset, so it expects tomorrow's date at any hour, including after 22:00.